On the SMS recharge history screen, a network failure or a reply that cannot be parsed as JSON leaves the screen stuck. The loading overlay stays up, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved on, so retrying the next page skips data. Errors should end the loading state cleanly and let the user try the same page again. Separately, rows for "other" recharge types can show a stale WeChat or Alipay icon from a recycled row, and they should show no icon.

Right now the list request's onFailure only logs and calls showToast2, and the JSONException catch in onResponse only prints the stack trace. Neither touches llLoadingView or refreshlayout, so the overlay, which is set VISIBLE before the first request, stays visible, and any refresh or load-more animation keeps spinning. currentPage has probably already been incremented for a load-more before the request goes out, so a failed page is never retried. A response whose resultCode is not "01" still leaves the overlay visible. I'm keeping that behaviour as it is and only updating the comment to match.

I'll add one error-finishing helper that runs on the UI thread, because the OkHttp callbacks arrive on a background thread and the existing success path already uses runOnUiThread for view changes. The helper calls finishRefresh(false) and finishLoadMore(false) so the layout shows the failure, hides the overlay, and steps currentPage back. The page being decremented must be the one that was requested. I capture it in a final local before enqueueing and only roll back when it was greater than 1, so a failed first load never pushes the counter below 1. Calling both finish methods is simpler than tracking which gesture started the request. I'm assuming the layout tolerates finishing an operation that isn't running, and I should check that.

In the adapter's getView, the else branch sets the price text but not the image, so a recycled convertView keeps its previous icon. Clearing it with setImageDrawable(null) fixes that. A test should cover three cases. First, a simulated IOException on page 2 hides the overlay, stops both spinners and leaves currentPage at 1. Second, a malformed body on page 1 keeps currentPage at 1. Third, a recycled row that moves from a WeChat order to an "other" order shows no icon.